In the reverse-status timeline, rows sometimes show wrong content after scrolling. Text, lines or tap behaviour from one entry can appear on another: a blank status or date keeps the previous item's text, the status line can stay hidden, an extra boundary line can show up, and sub-text can keep an old link. Every row should show only its own item's data.

This is a recycled view holder, and `bind` only writes views on some branches. `statusText` and `statusDate` are set only when `AppUtils.isNotBlank` passes, and the comment even says a blank value leaves the previous text in place. `statusSubText` gets text, and probably a click listener, only when sub-text is present. The `dummyLine2` block sets that view only inside the branch guarded by `(getAdapterPosition() + 1) < historyCount`. `statusLine` can probably be hidden by a position-specific branch I still need to check. When a holder is rebound for a different position, anything one of these branches doesn't touch keeps its last state.

I'll reset each of these to a known default at the start of its section and let the existing branches override it. That means making `statusLine` visible first, hiding `dummyLine2` before the boundary check, clearing the listener on `statusSubText`, and adding else branches that blank the status, date and sub-text. I prefer this to an `onViewRecycled` hook because the reset sits right next to the logic that depends on it. I also need to check that any branch which hides `statusLine` or shows `dummyLine2` runs after these resets. A test should bind an item with a link and full data, then rebind the same holder to one with blank fields at a different position, and assert that the text is empty, there is no click listener, and both lines have the right visibility.